The report fragments subscribe to and unsubscribe from EventBus through calls like EventBus.a().a(this) and EventBus.a().c(this). These opaque names are hard to read and do not match the library's documented API. The calls should use the standard, readable EventBus register/unregister methods so the lifecycle pairing is clear.

Right now this fragment calls EventBus.a().a(this) in onCreateView, after ButterKnife binds the views. It calls EventBus.a().c(this) in onDestroyView, before super.onDestroyView() and unbinder.unbind(). The single-letter names are unclear. Reading them against how they are paired, a() is the instance accessor, a(this) subscribes and c(this) unsubscribes. I'm replacing them with EventBus.getDefault().register(this) and unregister(this) and keeping each call where it is, so the subscription still lives from view creation to view destruction.

The same cleanup is needed across sibling fragments. Some of them already use getDefault() but still call a() or c(), and WatersInfoFragment's post goes through d(). I'm handling all of these together so the codebase is consistent. The project probably needs to build against an EventBus artifact that really exposes getDefault, register, unregister and post, and that still needs a look. A test should check that subscriber methods receive events while the view exists and stop receiving them after onDestroyView, with no double-registration error when the view is recreated.